Tidy up SplashActivity so it reads like ordinary hand-written Android code. Drop the fully qualified CardView type on noInternetCard in favour of the imported name. Replace the bare API level 30 check with the named SDK constant. The point is readability, with no change in behaviour.

SplashActivity declares noInternetCard as androidx.cardview.widget.CardView, written out in full. Its install-source lookup gates getInstallSourceInfo on Build.VERSION.SDK_INT >= 30 and explains the level in a nearby comment. Both work, but they are noisy. A reader has to know that 30 is Android R. The long type name clutters the field block. The same cleanup is going on in the ad callback and loader classes nearby, where full InterstitialAd names and needless final-activity aliases are being dropped. I want this file to match.

I'm switching the field to the short CardView name, which needs an androidx.cardview.widget.CardView import that I still have to check for and add if it's missing. I'm also using Build.VERSION_CODES.R instead of the literal. R is 30, so the comparison is the same: the initiating package is still tried first, with the installing package as the fallback. No behaviour changes, so a build that compiles and the existing splash flow running as before is all the check I need.